On a read-along page, a touch that lands on a word with no narration timing and then drags onto another word does not count as a tap on the first word. A child who slides a finger slightly hears the wrong word or nothing. The wanted behaviour: the word where the finger went down plays, just as a clean tap on it would.

Today the read-along test touches words and checks two things. One is the narration that plays. The other is which words stay highlighted, and each word clears once it has been read. Untimed words have no place in the narration, so the span handles taps on them apart from narration. From the comment I am adding, it seems the span times taps by the wall clock and waits to see whether a second tap follows. A press that begins on such a word and moves onto another is probably taken as a drag over the text, not as a tap, so the first word never plays. I will treat a gesture that starts on an untimed word as a tap on that word, no matter where it ends.

To test this, I remove the text block for "Little" so it loses its timing. Then I press on little, move onto frog, and lift there. First I sleep 400 ms of real time, because the tap timing reads the wall clock and an earlier touch must not look like a double tap. Afterwards I idle the looper by 400 ms so the pending single tap fires. The last sound played should be little's own asset.